The test comments in ManageGroupTest cite internal codes like "J52, J53, J55" and "J53, J54". They mean nothing to a reader of the test and will go stale. The comments should describe the behaviour being tested in plain words, without those codes.

In ManageGroupTest, the class javadoc and two test javadocs tag behaviour with bare codes in parentheses: "J52, J53, J55" on the settings screen, "J53" on the member's-role test, and "J53, J54" on the invite-by-e-mail test. The prose around each code already says what is being checked: a member's role is chosen in their sheet and saved with the group, and an e-mail with no account is not found by the server and is invited instead. So the codes add nothing a reader can use, and they tie the test text to a numbering scheme that can drift from the code.

I'll delete only the parenthesised codes and keep each sentence as it is, so the meaning is unchanged. Rewriting the descriptions seems unnecessary because they already read well. Other files probably carry the same tags, so I'll search the project for similar "J" references and clean those as well. This touches comments only, so test behaviour stays the same and no new assertions are needed. The existing tests should still compile and pass.